Several adapters in the ope module build their empty and error rows with view-holder classes whose names carry a stray "1" suffix, such as GktyOpeCEmptyHolder1 and GktyOpeCErrorHolder1. The shared holders are meant to have the plain names, GktyOpeCEmptyHolder and GktyOpeCErrorHolder. The shop-goods adapter should use the plain-named holders like the others. Every adapter should then agree on one naming scheme and build against the renamed classes.

GktyOpeShopGoodsAdapter creates a GktyOpeCEmptyHolder1 for the fallback branch, and a GktyOpeCErrorHolder1 for TYPE_ERROR. It casts the holder to the same classes in bindCustomViewHolder, and the private bindCEmptyView and bindCErrorView take those types as parameters. The same "1"-suffixed names run through the contact, assembly-hall, audit-list and common adapters. The common adapter is itself being renamed from GktyOpeCommonAdapter1, and the audit adapter's comment holder loses its suffix too. Why the suffix appeared is unclear. What matters is that the holders are being renamed to their plain names, so every reference has to follow or the module stops compiling.

In this file the work is a mechanical rename in six places: the two constructor calls, the two casts, and the two bind-function signatures. I'm not changing layouts, text or click behaviour. The empty row still shows "这里什么也没有~", and the error row still uses gkty_ope_list_error and its reload click handler. A type alias or a thin subclass with the old name could avoid touching the adapters, but that would keep two names for one class. Renaming every call site is cleaner. I still need to search the project for any remaining "Holder1" or "Adapter1" references, including XML and tests. The main check is that the project compiles. A simple adapter test that builds the empty and error view types and checks their text would catch a cast mismatch.